MenuShutterView is hard to read and maintain. It fully qualifies the support-library ContextCompat at every use, with each call awkwardly split across two lines. It casts to a fully qualified RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified. It hard-codes magic numbers: literal expansions of π and π/3, -2 for wrap-content, and 13 for the centering rule. In onLayout, the view's width and height sit in variables named cx and cy, which read like center coordinates. The same cleanup is under way across the menu package. This view should read clearly while drawing and animating exactly as before.

Today buildViews loads three drawables, menu_shutter_iris, menu_background and menu_fake_rim, through a fully qualified android.support.v4.content.ContextCompat. Each call is broken across two lines. It places six spoke ImageViews on a circle using a literal 3.1415926535897931D divided by 3. It rotates each spoke by i times the literal 1.0471975511965976D. The close and open animation loops reuse that literal to go from (i − 1) × 60 to i × 60 degrees and back. The layout params are built with -2, -2, and the centered images get addRule(13). None of these numbers says what it means.

This is a readability pass, not a behaviour change. I import ContextCompat and collapse each getDrawable call onto one line. For the angles, Math.PI / 3 matches what the comments already say ("i × 60 degrees"). Math.PI is the double nearest π, which the old literal also denoted, so the radians for the circle placement come out the same. For the π/3 literal I could add a named field, as the wheel view is doing with fullCircle computed as 14 * Math.PI / 3. But the shutter only needs sixty degrees in a few places. Writing Math.PI / 3 inline keeps it local and obviously equal to the comment. Every result is cast to float before ViewUtils.toDegrees anyway, so any last-bit difference in the double disappears there.

The -2 and 13 become RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These are the framework constants those numbers stand for. The width and height of lp2 and lp3 are overwritten with the bitmap sizes right afterwards anyway. The centering rule also probably does nothing in practice. This class is a plain ViewGroup, and its onLayout places children itself from layout-param widths and margins. I keep the rule regardless, because removing it would change more than naming. In onLayout I rename cx and cy to width and height, which is what right − left and bottom − top are. I also drop the android.widget qualifier on the spoke LayoutParams casts, since RelativeLayout is already used unqualified elsewhere in the file.

Edge cases to check: the onLayout arithmetic must stay exactly the same, with integer halving of the width minus the image size. The spoke layout must keep reading leftMargin and topMargin as positions in the view's own coordinates, as the comment says. The open animation's multi-line expression must keep its order: i × π/3 minus π/3, not i × (π/3 − π/3). I'll check that the parentheses still group the subtraction outside the multiplication.

Nothing outside this file has to change for it to compile. The sibling menu classes, MenuWheelView and MenuWheel, are getting the same treatment: imported Color, ContextCompat and ViewUtils, named constants, clearer parameter names. Keeping the style consistent across the package is part of the point. I'll check whether any other file still references the fully qualified support class in a way that matters, though probably none does.

A test should pin down that behaviour is unchanged. After buildViews and a layout pass with a fixed size, each spoke's margins and layout rectangle should match values computed with Math.PI. The background and rim should be centered at (width − w) / 2 and (height − h) / 2. The close animation for spoke i should report from and to degrees of (i − 1) × 60 and i × 60, and open the reverse, within float tolerance. The animation and layout paths for all six spokes, including spoke 0's −60-degree start, are the parts most worth covering.